Editing an integer table cell that holds no value yet needs proper test coverage. A user should be able to start editing an empty cell, type a number, and have the cell store that number as an integer. Without a test, a regression here could go unnoticed.

The existing test class covers an IntegerCellEditor on a cell that already holds a value: it stops editing and checks that the table reads back 100. What it does not cover is the blank-row case. A cell whose model value is null is the usual state of a freshly added row, and it is where a getTableCellEditorComponent that formats or casts the current value would probably go wrong. The only code change is to the test file, so I am pinning down behaviour rather than fixing it. Whether the editor handles null correctly today still needs a look in the editor itself.

The test builds a DefaultTableModel with a single null cell and installs the editor on column 0. It asserts that editCellAt returns true, types "7" into the editor's JTextField, and asserts that stopCellEditing succeeds. It then checks that the stored value equals the Integer 7, not the string "7". This guards both entering edit mode from null and the conversion on commit.